Lab test result attachments with upper-case extensions, such as "report.JPG" or "scan.PNG", open as documents instead of images. Upper-case ".MP4" clips do not open as video either. Users upload files named by phones and scanners, so the file type should be recognised whatever the letter case of the extension.

In LabTestResultFragment, each test result is turned into a ViewMedia by checking test_result_doc with plain endsWith against "jpeg", "jpg", "png" and "mp4". That check is case-sensitive, so any upper-case or mixed-case suffix falls through to MEDIATYPE_DOCUMENT. The fix is to pass ignoreCase = true to every endsWith call and keep the existing when structure. Lowercasing the string first would also work, but the value is passed on to ViewMedia as-is, so I'd rather not keep a second lowercased copy around. Like before, no dot is required, and the !! calls still throw when test_result_doc is null. I'm not trying to fix that here.

The same pattern shows up in PatientDocsFragment, and PDF detection happens in ViewMediaActivity and WebViewFragment. Those need the same treatment so that ".PDF" also goes through the embedded viewer. Tests should check that "a.JPG", "a.Png", "a.jpeg" map to image, "a.MP4" to video, and "a.pdf" or "a.PDF" to document.